On the report screen, if I tap the add-photo tile and then cancel the photo picker, or deny the storage/image permission, the add tile disappears and I can't attach images any more without leaving the screen. Also, after I grant image access in system settings and come back, the picker doesn't reopen unless camera access was granted too. The add tile should always come back when nothing was picked, and granting image access alone should be enough to continue.

In `onActivityResult`, the list of `PhotoItem` from the bundle goes to `addSelectedImages` only when it is non-empty. Any other outcome leaves `imgModels` alone. The tile vanishes, so the add path probably takes the trailing empty `ReportImgModel` off `imgModels` before it asks for permission or opens the picker (this still needs a look). When the user backs out of the picker with request code 1, or `onDenied` fires, nothing puts it back. I'll add a small helper and call it in both places. It appends an empty model only when there are fewer than 9 entries and the list is empty or its last entry has a non-null `getImgPath()`, so the tile is never added twice. It then pushes the list to the adapter. The success branch returns early because `addSelectedImages` probably rebuilds the tile itself.

In `onResume`, the check uses `isImageAndCameraGranted`, so granting only image access in settings never clears `awaitingPermission`. I'll check `isImageGranted` instead. I'll also call `onAddClicked` rather than `requestStoragePermission`, so the same add flow runs again. Tests should cover: cancelling the picker leaves one add tile; denying permission restores it; with 9 images, no tile is added; and returning from settings with only image access reopens the picker.